The invoice detail page drives its province/city/area picker through a class and methods whose names are unclear: the picker type, its item bean and the calls that set the title, register the selection listener, open and close it are all single letters or meaningless tokens. The picker field is also held as a raw type. Anyone maintaining this page has to guess what each call does. The page should use the picker's descriptive API, with the field typed by its item bean. What users see on the page should not change.

In `dealLogicBeforeInitView` the fragment builds the picker as `new com.pickerview.e.e<>(mAct)`, starts `InvoiceDataLoadTask` on a background thread, then calls `b("选择城市")` and `a(new InvoiceAddressSelectListener(this))`. Tapping the address arrow calls `d()`, and back calls `f()` before handing the key to the superclass. The static `provinceItems`, `cityItems` and `areaItems` lists hold `b_2` elements, and `addressPicker` is declared as a raw `com.pickerview.e.e`. The code works, but only the comments and context suggest that `b` sets the title, `a` sets the listener, `d` shows the picker and `f` dismisses it. With the raw field, the compiler cannot check that the element type matches the lists.

I will refer to the picker package by descriptive names: `OptionsPickerView`, `ProvinceBean`, `setTitle`, `setOnoptionsSelectListener`, `show` and `dismiss`. I will also make the field `OptionsPickerView<ProvinceBean>` so its element type agrees with the three static lists. Another option is to keep the letter calls and add comments beside each one. I reject that because the unclear names would remain at every call site and in the other classes that touch the picker. The adapter classes in several list fragments are being renamed in the same sweep, so this page fits a wider naming cleanup.

The main risk is a wrong mapping. Each descriptive method must be the same operation the letter method performed, or the title, listener, open or close behaviour will quietly change. `InvoiceDataLoadTask` and `InvoiceAddressSelectListener` probably fill or read the static lists and depend on the bean type, so they still need a look to confirm they compile against `ProvinceBean` and the typed picker. Wherever the lists are handed to the picker also needs checking now that the generic parameter is enforced. The static lists are still filled asynchronously and shared across instances. That means opening the picker early can still show empty wheels; this work does not address it.

A test should check the following: the picker opens from the arrow with the title "选择城市", and the keyboard hides. Choosing a region reaches `InvoiceAddressSelectListener` with the same province, city and area values as before. Back dismisses the picker and still passes the key to the superclass. A clean build is also needed, since it is the first check that the bean type lines up across the lists, the picker and the loader.